Scheduled tasks never show as running. When a job or service starts, its "status" is written into the job data, but the scheduler's task listing keeps reporting it as not running. The same goes for services started inside their run window. Status should be recorded where the scheduler actually keeps the job, so the listing reflects whether a job is running or a service is up. If the task has been deleted in the meantime, recording status must not bring it back.

Today RunScheduledTask's execute writes "status" with data.put in four places. The job trigger sets it true before system.runJobNow and false after. The start_trigger sets it true after obtainService, and the stop_trigger sets it false after shutDownService. The map it writes to comes from the JobExecutionContext, and that context holds a copy of the JobDetail, not the one Quartz stores. So the writes are thrown away, and the listing in SelverixScheduler, which reads COMPONENT_STATUS from getJobDetail's job data map, never sees true. The same problem exists in SelverixScheduler where a service is obtained inside its run window: it puts the status on the job but never stores the job again.

I could make the job stateful so Quartz writes the data map back itself, but that would only happen after execute returns. The job case sets true and then false inside a single execution, so the "running" state would never be visible. Instead I'll add a small helper that fetches the stored JobDetail through context.getScheduler() by name and group, puts the Boolean into it, and stores it again with addJob(job, true). If getJobDetail returns null, the task was removed while running, so I skip it rather than recreate it. Any SchedulerException gets wrapped in a JobExecutionException. In SelverixScheduler I also call m_scheduler.addJob(job, true) after setting the status. A test should check that the listing shows the task as running during runJobNow and as stopped afterwards, and that deleting a job mid-run does not bring it back.